In NavigationOrchestratorJniBridgeImpl, the naming around the dependency passed as the third constructor argument is misleading. The property is called `callbackRegistry`, the `handleNativeResponse` parameter is `listenerKey`, and the KDoc speaks of notifying a listener. What the code actually does is look up a metric entry by key and record the response's value into it. Readers come away thinking there is a callback or listener mechanism when there is only metric recording. The names and documentation should describe the metric and clearcut reporting that really happens, with no change in behavior.

Today `handleNativeResponse` builds the response from the native call's bytes and prunes `objectRegistry.b` against the valid pending event ids. Then, if a key was passed, it calls `callbackRegistry.e(key)`, casts the result to `lq.al`, and calls `a(response.c)` on it. Later, when `status.a == 1`, it does the same lookup with the fixed key `lt.ap.ab` and records the status value. The object of type `lr.d` is a controller that hands back metric objects, and the `ab` key identifies which metric to write to. Calling it a callback registry and its keys listener keys gives the wrong mental model. The KDoc line "Key of the listener to notify" makes it worse.

I'll keep this to a naming and documentation change only. I'll rename the constructor property to `clearcutController`, the parameter to `metricKey`, and the local `listener` values to `metric`, and rewrite the `@param` text to say the key names the metric that records the response's value. I'm not adding a wrapper type or changing the lookup and cast. That would go beyond clarifying intent and could shift behavior. The null check on the key stays, the `status.a == 1` branch and the redundant conditional inside it stay as they are, and the `finally` block is untouched.

The constructor property is a `@JvmField`, so its JVM field name changes. Any Java or Kotlin code that reads `callbackRegistry` directly, or passes `listenerKey` as a named argument, will break, and the call sites elsewhere in the project still need a look and an update. A test for this should confirm behavior is unchanged. With a non-null key, the controller's `e` is called with that key and the returned metric receives `response.c`. With a null key, no lookup happens for the passed key. When `status.a == 1`, the `lt.ap.ab` metric receives the status value.